The WeChat login activity no longer builds against the reworked platform layer. The shared base classes now expect a layout hook named getLayoutId and a presenter typed as IPresenter. The bind-handler and bind-event holders now live in new packages. The login and phone-bind holders expose a differently named field with purpose-specific callback methods. The QQ login activity, the visitor real-name dialog and the user-center activity are being moved over to match. The WeChat activity needs the same treatment so the module compiles and WeChat login and bind notifications still reach their listeners as before.

Right now FYWXLoginActivity overrides getLayout() and returns a BasePresenter from createPresenter(). It imports BindEventHolder and PhoneBindHandler from the callback package. After login success it checks LoginCallbackHolder.getInstance().listener and calls onResult with a "loginType" bundle. In the bind paths it checks PhoneBindHandler.getInstance().listener and calls onResult with "wxbind" or "userLogout" bundles. Every one of those names belongs to the old platform API. The other callers are switching to getLayoutId(), IPresenter, the event and bind packages, a callback field on both holders, onLoginTypeChange for login type, and onBind for phone binding. Once that lands, this activity stops compiling.

The fix is a mechanical rename with no change in behaviour. The layout override becomes getLayoutId() and still returns fy_activity_user_center. createPresenter() is declared to return IPresenter and still builds a WxLoginPresenter. The login-success branch reads LoginCallbackHolder's callback and calls onLoginTypeChange with the same "wxLoginSucess" bundle. The two PhoneBindHandler sites read callback and call onBind. The FYUserCenterActivity change shows why that fits: it registers itself as PhoneBindHandler's callback, and its screen-switching entry point is now onBind(Bundle), so the "wxbind" and "userLogout" bundles land there. I could keep the old names alive with shims on the holders, but the sibling activities are being updated directly, so a second path would only invite drift.

The order of side effects has to stay put. On login success, finish() still runs before the callback, and the pop-window close still follows. In the bind-success path, saveLoginInfo(data) still runs only when a phone-bind callback is registered and the data is non-empty. The comment there notes that saveLoginInfo itself sends a status-0 bind callback. Its later notification therefore still goes out in the same sequence. Each guard must test the same field it then dereferences. If I renamed only the call and left the null check on the old field, that would either fail to compile or, with a shim in place, risk a null dereference. The bundle keys and values, including the "wxLoginSucess" spelling and the orientation entry, stay exactly as they are, because receivers switch on those strings.

Beyond this file, other users of these holders and base classes need the same sweep. That includes any other activity or dialog that overrides getLayout or returns BasePresenter, and anything still reading the old listener field on LoginCallbackHolder or PhoneBindHandler. BindEventHolder is imported here from its new package. I should check whether this activity touches it anywhere else, since in the QQ activity its access moved to a listener field with onResult.

For tests, a WeChat login success should deliver a bundle with loginType "wxLoginSucess" through onLoginTypeChange. A bind success with a registered callback should save the login info and then deliver bindType "wxbind" plus the orientation through onBind. A user-logout bind should deliver "userLogout" through onBind and finish the activity. With no callback registered, none of these paths should throw.